The shift loader for GalveRio still talks to the network layer through the unclear `Hb` types (`b_2`, `d_2`, `s_2`), with single-letter methods such as `e()`, `a()` and `r()`. Other loaders are being moved to the standard Retrofit `Call`/`Callback`/`Response` API. This loader should use that API as well, so the networking code is readable and consistent across the app, with unchanged behaviour.

Right now `GalveRioLoader` imports `Hb.b_2`, `Hb.d_2` and `Hb.s_2` and builds its `responseCallback` as an anonymous `d_2`. It overrides `a(b_2, s_2)` for responses and `b(b_2, Throwable)` for failures. In `a`, `response.e()` decides success and `response.a()` yields the `GalveRioResponseBody`. The request is queued with `.r(this.responseCallback)`. These names say nothing about what they do. Sibling classes such as `UnavailabilitiesLoader`, `PhotoUploadTask`, `RetrofitCallback` and `TimesheetSyncTask` are moving to `retrofit2.Call`, `Callback` and `Response`, so this loader would otherwise be left on a different type.

I am doing a straight rename rather than routing through the shared `RetrofitCallback`. This loader does its own work on success: it reads `getGalveRio()`, checks for a null id, computes derived values and inserts. That logic should stay where it is. The mapping is `e()` to `isSuccessful()`, `a()` to `body()`, `a`/`b` to `onResponse`/`onFailure`, and `r` to `enqueue`. The raw, unparameterised `Callback` matches the neighbours, so the body cast stays. `getGalveRio` in `ApiClientFactory`'s API probably has to return a `retrofit2.Call` for `enqueue` to compile, and that still needs checking. A test should pin down three cases: a successful response with an id is stored, a successful response with a null id goes to error handling, and `onFailure` reaches `handleError`.